In the home search view, deleting search results and running a new search both change the lists of maps and files that the screen shows. They do this from the background worker while the UI thread may be reading the same lists to draw results. This can lead to crashes from concurrent modification, flickering, or results that briefly show the wrong contents, such as an empty list during a reload. The shown lists should change only on the UI thread, at the moment the screen refreshes, so that what is displayed always stays consistent.

Right now the delete path in HomeSearchViewVM runs on a background task. For each selected UseHistoryCell it calls StorageManager to remove the file or map, and in the same step it scans filesDatas or allMindDatas and removes the matching entry by id. After that it posts refreshUI to the UI thread with a 100 ms delay. The search-load path has the same flaw. It calls allMindDatas.clear() on the worker, adds each built cell into allMindDatas there, and only afterwards posts the refresh that sets isLoadDataEnd. Both lists are probably also read by the adapter or view on the UI thread, so changing them off-thread is a race. The load path is the worst case, because between clear and refresh the UI can see a partially filled list.

I want the storage work to stay in the background and every change to the lists to happen on the UI thread. For deletion, the loop that calls removeMindFile and removeMind keeps only the storage calls. The posted runnable then walks allData again and removes the matching ids from filesDatas or allMindDatas before it calls refreshUI. For loading, I build the cells into a local list and swap them in with clear and addAll inside the posted runnable. I considered wrapping the lists in synchronized collections, but that would not stop the UI from seeing a half-updated list between refreshes, so confining all changes to one thread is the cleaner fix.

Some edge cases need care. allData is captured by the runnable, so it has to be final or effectively final, and the background code must not change it afterwards. An id that is already gone from the list is skipped, as it was before. The delayed post means a search reload could land between the storage delete and the list removal. The reload would then already exclude the deleted items, and the removal would do nothing, which is harmless. The map branch that copies content into the deleted-maps store stays on the worker as it is.

A test should confirm that after a delete, filesDatas and allMindDatas lose the deleted ids only once the UI runnable runs. It should also confirm that during a search load allMindDatas keeps its old contents until the post, and then holds exactly the loaded cells.